Several activity injectors in this dependency graph, DirectDebitActivity among them, never set the base activity's network state or its event bus. Because of this, the network availability check and the logout flow can hit null fields on those screens. Every screen should get these base fields, set the same way the main app component sets them.

The DirectDebitActivity injector sets performance tracking, user preferences and the API client. It also sets a permission helper twice and an error reporter. It never gives BaseActivity its networkState or eventTracker. Many sibling injectors have the same gap, so BaseActivity.isNetworkAvailable and LogoutTask probably see null on these screens. A few injectors already build a NetworkState from the application inline, but most do not. Copying that inline construction into each one would spread the duplication further, and it still would not cover the event bus.

I'll put one helper on AppComponentImpl and call it from every affected injector, right after the API client is set. The helper fills networkState with a NetworkState built from the application, and eventTracker from the simSwapNotifier provider. It only fills a field that is still null, so an injector that already sets one of them keeps its own value. The other injectors need the same single call. A test should check that both fields are non-null after inject, and that a value an injector set beforehand is not replaced.